The result-screen tests do not act the way a person does. The Excel export is triggered by calling the button's click handler directly, so the test would still pass if the button were hidden, covered or never laid out. The test that expects a modal message on the way to "Verdienst" answers it with its own polling loop, copied in similar form in other test classes. Both tests should reach their views through real touches, and answer dialogs through the one shared helper, so that they catch broken screens rather than hide them.

At present exportWritesMonthAndMailsIt calls performClick on the view found by "Excel Export", which skips touch dispatch entirely. The menu test posts a Runnable to the main looper that polls ShadowDialog.getLatestDialog every 10 ms, skips ProgressDialogs, records the message and clicks the positive button directly. EarningsSettingsTest has nearly the same loop. Host already offers answer(which, before), and I am making it wait until the button is shown and laid out, then tap it with a real gesture instead of performClick.

For the export I use Host.gesture, which sends down and up to the root window at the view's centre, so whatever view is actually on top at that spot receives the touch. gesture does not settle, and a View handles ACTION_UP by posting its click instead of running it at once, so I idle the main looper before reading the next started activity. I choose this over press because press also scrolls and then runs a full settle, which is more than this check needs. For the dialog I pass a lambda that stores shadowOf(d).getMessage() into shown[0]. Host.answer no longer filters out ProgressDialog explicitly the way the old loop did. It probably does not need to, because it waits for a visible, laid-out positive button, but that is worth a quick look.

The Handler, Dialog, ProgressDialog, View and ShadowDialog imports become unused and go. The tests should still show that the mail intent is ACTION_SEND with the exported file attached, that the shown message equals global._text_version_over, and that main ends up on top.